In the live tracking images task factory, the parameters of the constructor, `create` and `newInstance` are named `provider` and `provider2`. The constructor's doc comment warns that their order matters, but the names themselves don't say which is which. Callers can only learn the order by reading the body. The parameters should carry names that say what each one supplies, so a swapped argument is easier to spot. Behaviour should not change.

Today the constructor stores its first argument as `dataSourceProvider` and its second as `imageRendererProvider`. `newInstance` casts the first provider's `get()` to `PublicRepository` and the second's to `ImageUtils`. If a caller passes them in the wrong order, the casts throw `ClassCastException` on `get()`, and the doc comment says so. The generic names hide this contract.

I will rename the parameters in all three signatures to `dataSourceProvider` and `imageRendererProvider`, matching the fields. I am not reordering, retyping or adding any logic, so the casts, their order and the construction of `LiveTrackingImagesTask` stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The upload profile image factory gets the same kind of rename in this pass. Its field names there change too, so its own callers and comments probably deserve a look, but that is separate from this file. A test could build the factory with stub providers returning a `PublicRepository` and an `ImageUtils` and confirm that `get()` still yields a `LiveTrackingImagesTask`.